The quoting check in `JetObject.isNeedQuotes` uses bare numbers and the character literals '[', '\\' and ']'. Its comment calls them character codes, but they are really SQL type codes for dates and times. That misleads anyone maintaining it. I want the check, and the matching one in `DbRecord`, to say plainly which SQL types they mean, with no change in behaviour.

`isNeedQuotes` now returns true when `iType` is 1, 12 or -1, or equals '[', '\\' or ']'. Those character literals have the values 91, 92 and 93. In `java.sql.Types` those are `DATE`, `TIME` and `TIMESTAMP`, and 1, 12 and -1 are `CHAR`, `VARCHAR` and `LONGVARCHAR`. So the method already quotes character and date/time types. Its comment hides that by describing bracket and backslash characters. I will write the condition with the `java.sql.Types` constants and fix the comment. I could keep the numbers and only improve the comment, but named constants explain themselves and the comment can't drift from the code.

The values are identical, so every input gives the same answer as today and the set of quoted types does not grow or shrink. The string building in `DbRecord` tests 1, 12 and -1 in the same way, so it gets the same treatment. It should still match only the three character types. A test should check that `isNeedQuotes` returns true for all six constants and false for types such as `INTEGER` and `NUMERIC`.